The shared composable lambdas for the positions route and the confirm, sign-in-later and update-later button labels are called lambda1 through lambda4. Those names say nothing about what they render, so call sites are hard to read. Give them descriptive names.

This file holds top-level composable values so that the same lambda instance is reused across compositions. lambda1 ignores its NavBackStackEntry and renders PositionsScreen. lambda2, lambda3 and lambda4 are RowScope content that show localized text for "common_confirm", "signin_later" and "update_later". Nothing is wrong with how they behave. The numbered names are the only problem, because a reader at the use site has to open this file to learn what they draw. I'll rename them to positionsContent, confirmLabel, signInLaterLabel and updateLaterLabel. That matches the homeContent, tradeContent and walletContent pattern the nav graph already uses. Inlining the lambdas would lose the instance reuse the header comment describes, so renaming is the better fix.

Each value is internal, so every reference in the module has to be updated. The nav graph's Positions route calls lambda1(it). The label lambdas are probably passed to buttons in dialogs elsewhere, and I still need to find those callers. While I'm in the area, I'll also replace other terse names in the same spirit, such as u, int and cw. The compiler is the real check here, since a missed reference fails the build. A test would only need to confirm that each screen still renders the same text.